Three account error paths misbehave. When login gets no answer at all, because the network is down or the server errors, the loading spinner keeps turning and no message appears. When OTP registration is sent while offline, the offline dialog shows but the spinner stays on screen. When forgot-password refuses a number with a changed network prefix, such as 0123, the message should tell the user the old and new prefix ("Thay 0123 thành 083"). Instead it fills in the error code in all three places. Users should get a clear message and a cleared spinner in each case.

LoginActivity implements LoginView and handles refusals that come with a reply, such as wrong password, the lock after five tries, a bad phone format and the 0123 prefix. When no reply arrives at all, nothing in the activity hides imgLoading or tells the user anything. That is probably because the view's error callback has no override here, or only a no-op one. In OTPRegister, the offline branch opens the dialog through SafeIterableMap$1.showDialog, targeting UuDaiActivity, but never clears imgLoading. In ForgotPasswordCallback, the ERR_FORGET_PASSWORD_02 case passes getErrorCode() to String.format for all three %s slots. The text therefore repeats the code itself instead of the old prefix, the old prefix again and the new prefix. InfoUserResponse only carries the envelope and data, so the values the message needs are never read from the reply.

For login, I will override the view's error callback in LoginActivity and make it final. It will hide imgLoading and show R.string.noti_error_network through showDialogToast, the same way the other refusals are shown. For OTPRegister, I only hide the spinner before the existing offline dialog. The comment says that dialog targets UuDaiActivity, as in requestOtp, so I leave the target alone. For the prefix message, I could work out the new prefix on the client from the typed number. That would copy the server's prefix mapping into the app, so I would rather read it from the reply. I add errorParam and messageParam to InfoUserResponse and format with errorParam, errorParam and messageParam. The fake backend probably has to send those two fields for ERR_FORGET_PASSWORD_02, and that still needs a look.

In AccountErrorsTest, the login test gets a no-answer case. I read backend.getPort(), stop the backend, and check that loginRefusal returns the noti_error_network string. Then I restart the backend on the same port in a finally block, so the rest of the test still has a backend even if the assertion fails. Afterwards I check that imgLoading is View.GONE. The restart probably throws IOException, so the test method declares it.

In the register test, after the wrong-OTP check, I send again under the offline helper. I expect "Không có kết nối Internet." and a GONE imgLoading. In the forgot-password test, after the wrong-captcha round, I wait for the fresh captcha, type 01231234567 with it, and check that the refusal contains the full "Mã mạng 0123 đã thay đổi … Thay 0123 thành 083" text. That pins down both parameters, not only the error case.